The app crashes when a user removes a song from the quick list or adds one to a playlist from the popup menu, if the song's album is not in the local database. Analytics should just be skipped in that case, so the user action still completes.

In PopupMenuWindow, the quick-list removal and add-to-playlist handlers look up the song with DatabaseHelper.getSongById. They check that song_obj is non-null and has "id_album", then fetch the album with getAlbumById. They then pass album_obj.getString(...) straight into the FacebookAnalyticsLogs call. When the album row is missing, getAlbumById probably returns null, so the analytics call throws. removeTrack and the playlist chooser that come after it never run.

The smallest fix is to guard only the logging call with a null check on album_obj. The event is then dropped quietly and everything after it runs as before. The same pattern appears in SongRecyclerAdapter and ArtistFragment, so those get the same guard for consistency. A test should stub getAlbumById to return null and check two things: no exception is thrown, and removeTrack or the playlist chooser still runs.